The AI dialog code refers to one edit text class by several alias names: ImeEditTextHandler, ImeEditTextListener, AiDialogComponentsKtCreateImeEditText1 and AiDialogComponentsCreateImeEditText1. Readers have to chase typealiases to learn they are all the same type. Every site should name ImeEditText directly, so the code reads plainly and the extra aliases can go.

Right now AiDialogComponentsLambda81 takes its edit text as an ImeEditTextHandler in the kind-1 constructor. In run it casts the stored value back to ImeEditTextHandler before the blocking model call. The doc comment on that constructor also names ImeEditTextHandler. That name is only a typealias for ImeEditText, as are ImeEditTextListener and the two CreateImeEditText1 names. So no behaviour depends on which name appears. The aliases just hide the real type and make the same object look like several different classes.

I'll replace each alias use with ImeEditText. In this class that means the constructor parameter, the cast in run and the comment. The same swap goes in the sibling lambdas and actions: Lambda8, Lambda73, Lambda112, ExternalSyntheticLambda2, ExternalSyntheticLambda20, ExternalSyntheticLambda21, ShowModelPickerAction, StartAiCallAction and the Recompose classes. After that I can delete the four typealiases. I'll keep the unrelated aliases, such as the VoiceRecordingService one and the lambda ones, because callers still use them. Because the types are identical, nothing changes at runtime. A successful compile, with no remaining references to the deleted aliases, is the real check. Other files may still use these names, so a project-wide search is needed before I remove the aliases.